When the video page reports watch time, the check for whether the player has finished playback compares the player state to a bare number 6. That is hard to read and fragile. The check should use the player library's named completion state so the reporting stays correct and clear.

When building the report map in VideoPlayActivity, the code sets durationSum to the player's duration in seconds. It then sets durationSee to the full duration if mBinding.player.currentState equals 6. Otherwise it uses currentPositionWhenPlaying. A comment explains that state 6 means playback finished, but the literal itself says nothing. If the library's numbering ever differed, the completed case would quietly fall back to the position-based value, which may not equal the full duration.

GSYVideoPlayer exposes its states as constants on its player classes. I'll compare against StandardGSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, which probably holds the same value, so behaviour should not change. This needs a new import for StandardGSYVideoPlayer. The existing comment can stay as context. A test should confirm that a player in the auto-complete state still reports durationSee equal to duration / 1000. In any other state it should report the current playing position.